The receipt-printing code uses variable names that hide what the values mean. `orgnamelen` is not the name's length but the free width left on the 32-column line. `first12ch` ties the name to a fixed count. The plain `bytes` says nothing about what it holds. The same block is repeated across several payment and order screens, so each reader has to work this out again. Rename them to say what they hold, with no change to printed output.

In this receipt builder, the centring code computes 32 minus the organisation name's length and stores it in `orgnamelen`. If that value is positive, it appends half of it as leading spaces before the name. A name of 32 characters or more gets no padding. The name suggests a length, but the value is the spare width, so I'm renaming it `spareWidth`. In the item-line code, `first12ch` holds up to the first 12 characters of `item_hsn`. I'm calling it `firstPart`, which reads as the first half of the two-line split rather than as a character count. The UTF-8 array written to `dos` becomes `receiptBytes`.

This is rename-only. `replace` still strips every occurrence of the leading segment, not just the prefix, and the existing comment already documents that, so I'm leaving it untouched. The debug `println` still concatenates the array object and not its contents. I'm keeping it as it is so nothing beyond naming moves.

The same blocks exist in `OrdersListFragment`, `PaymentFragment`, `NewPaymentFragment` and `DirectPaymentFragment`. I'm renaming them in step so all copies read the same, even though pulling the shared logic into one helper would be tidier. That would be a behavioural refactor and a larger review. Before finishing I'll search for any leftover `orgnamelen`, `first12ch` or `bytes` uses in these methods, because a missed one breaks the build. For testing, a receipt built from fixed input should produce byte-identical text before and after. That means covering a short centred name, a name of exactly 32 characters, and an item name longer than 12 characters so the split path runs.